On the actionable-tickets and my-requests screens, when the network call fails, the user is told nothing and the progress dialog never closes. Tapping Search or Clear before any list has loaded then crashes the screen. A failed fetch should tell the user to check their connection, close the dialog, and leave Search and Clear harmless.

In both ActivityMyActionable and ActivityMyRequest, getActionableList's onFailure callback is empty. The progress dialog opened before the fetch is closed only in the response path, so a failed call leaves it open and silent. The adapter is built only once a list arrives through setAdapter or setAdapterm. It stays null after a failure, so search() and clear() dereference null and crash. The fix is to have onFailure call UtilProject.dismissProgressDialog() and show a "Please check internet connection" toast, and to skip adapter.filter in search() and clear() while adapter is null. I prefer that guard to building an empty adapter up front. With no list there is nothing to filter, and the spinners and text field still reset in clear(). I also want to update the doc comments to match.

The test for the file in question is in ActivityMyActionableTest. It signs in, goes online, stops the mock server, opens the screen, and waits for that toast. It then taps Search and Clear and asserts the activity is not finishing. ActivityMyRequestTest gets the same test, plus a check that the latest dialog is no longer showing.